The feed parser and item sorting misbehave in two cases. When a feed is read with an item limit, the thumbnail of an item past the limit can end up on the last item that was kept. Sorting items where some have no publication date also goes wrong. Kept items should keep their own thumbnails, and undated items should sort ahead of dated ones, oldest first, instead of failing.

The parser takes a start and end position and keeps only items inside that window. My guess is that the media:thumbnail handling still writes the image onto the current item even while the parser is inside an item it is skipping. That current item is probably still the last kept one, so its image is replaced. The fix belongs in the parser, not in how results are read afterwards: a thumbnail should only be applied while a kept item is open. The test parses two items that each have their own thumbnail, keeps only the first by passing 0 and 1, and checks that the first item's image is still its own URL.

For sorting, RSSItem's compareTo probably compares pubDate directly, so a null date likely throws. I will treat a missing date as earlier than any real date and treat two missing dates as equal, which keeps the comparison consistent. I could put undated items last instead, but placing them first is the behaviour I want the test to fix in place. The test sorts late, undated and early, and expects undated, early, late. The same effort also covers a malformed feed, a server error on the first fetch, and a download that returns an error status, and those fixes live in other code that still needs a look.